The home screen's dialog code (exit confirmation, sort picker) carries single-use local variables that add noise without helping anyone read it. Tidy it up so it reads directly, matching the cleanup done in the list fragments, with no change in behaviour.

In HomeViewModel, showConfirmExitDialog creates an ExitDialog, shows it, then stores dialog.window in a local only to call setLayout on it once with MATCH_PARENT width and WRAP_CONTENT height. showInputSort copies application.global into a local used only to read sortData.value for firstStatus. Neither local is used anywhere else, so I inline both: dialog.window?.setLayout(...) and application.global?.sortData?.value. The null-safe calls stay, so a missing window or global still produces no crash and a null firstStatus, the same as now. The call to setLayout also has to remain after show(), as the comment says, so the size applies to the shown window.

I keep the comments. The sibling fragments, such as ExcelFragment, get the same kind of cleanup: fewer throwaway locals and casts, and clearer lambda names. Since this is pure refactoring, no new test is needed. A check that the exit dialog fills the width and that the sort dialog preselects the current SortModel would confirm nothing changed.